When an organization's address is edited, the postal code is saved exactly as typed, spaces included. A code like "12 345" then reaches the backend in a different form from the stored value. Postal codes should be sent without spaces so saved data stays consistent.

Today the update request takes the text of editPostalCode as it is, along with address, address2 and city. Any spaces the user types, whether between digit groups or at the ends, go into the request. The request is then compared with originalOrgData to decide whether anything changed. If the stored value has no spaces and the user retypes it with a space, it counts as a change and a request is sent. I'll strip every space character with a plain replace of " " with "" before setting the postal code. That seems better than trim(), which only removes spaces at the ends and leaves internal ones. Other fields should keep their spaces, since spaces matter in addresses.

One edge case: if the original data was loaded with spaces, it will now always look different from the request. That loading path still needs a look. Tabs and non-breaking spaces are not removed. A test should check that "12 345" is sent as "12345" and that re-entering the unchanged code with added spaces closes the screen with RESULT_CANCELED.